The printer classes use cryptic single-letter or throwaway local names (c, d, s1) that hide what the values mean. In the row-layout code the spacing between quantity and amount is hard to follow. Rename these locals to descriptive names without changing printed output.

In the sales order printer, the row-building code computes a local called c. It starts as 32 minus the quantity text's length, then has the amount's length subtracted, and is used both to pad with fill(" ", c) and in the check that decides whether qty, padding and amount share one line. The comments already call it "the space left between qty and amount", so the name should say that. I'll call it gap and update the comments that refer to it, keeping the arithmetic and the condition (total length at most 32 and gap greater than zero) exactly as they are.

The same cleanup runs through the other printers. Status strings named d become status, a due date string becomes dueDate, and the StringBuffer in repeatString becomes sb. Nothing here changes behaviour, so the risk is only a missed reference, which the compiler will catch. A test should pin down that a row whose gap is zero or negative still splits onto two lines, and that a row with a positive gap prints as one line.